Email sign-up sends the wrong fields. The job still takes first name, last name, address, city, social id and user type. It passes them by position into a call that expects different values, starting with language. The backend needs email, password, password confirmation, device id, phone, name, birth date, provider, provider status and an optional image. Without these, registration cannot succeed.

Right now userSignUpJob takes userFirstName, userLastName, userEmail, userPass, userPhone, socialId, userImage, userType, userAddress and userCity. It forwards them, with language in front and userImage moved to the end, into UserSignUpCall purely by position. UserSignUpCall's constructor is being reshaped to language, email, password, passwordConfirmation, deviceId, phone, name, birthDate, provider, providerStatus and avatarFile. The old argument list would then put userFirstName into email and userLastName into password, and so on down the line. The only things that line up are language in the first slot, phone in the sixth and the image in the last slot. The values here have to change, not just the names. The job must take the new fields and keep the same convention of language first and image last.

Unlike userSignUpProviderJob, which reads deviceId from the view model, I take deviceId as a parameter here to keep this job self-contained. That choice should probably be checked against the rest of the view model. The fragments or screens that call userSignUpJob will need updating to collect password confirmation, birth date and provider status, so they still need a look. The image stays nullable, and with no image no part is built. A test should check that each multipart part reaches the matching userSignUp field and that the image lands in the last position.